The playback service that steps through a reciter's sura aya by aya is now one readable class, but the end-of-aya handler still calls the service's old helper names for reaching the seeker and for announcing the current aya. Those names no longer match the service, so the aya-by-aya player cannot move on, repeat an aya or restart a range. The handler should work against the rewritten service with the same behaviour as before: advance, repeat, loop the range, stop at the sura's end and report each aya to the reader.

RangeSeekRunnable is what the service's handler runs at the end of each aya. It reads the current AyahPosition from the seeker and then takes one of three paths. In the repeat path it either plays the aya again or moves on with nextAyah(). In the range path it restarts from fromAya by calling seekToAyah and then seeking the MediaPlayer, stops the service, or calls onRangeFinished. Otherwise it stops at the sura's last aya, or when the seeker has no ayat, and steps forward in every other case. At the end it always hands the resulting ayah to the service so the reader can update, and it logs the aya number or a null message.

The trouble is only in how it reaches the service. Every seeker access goes through QuranPlayerService.getSeeker, and the final notification goes through onAyahChanged. The rewritten service holds the seeker in a soundTrackSeeker field, and I'm exposing it through getSoundTrackSeeker and the outgoing broadcast through sendCurrentAyah. These names match the field and describe what the call does, which is to send a broadcast to the reader. ProgressUpdater is changing to the same accessor at the same time, so both runnables will use one name. That is why I'm renaming the calls rather than keeping getSeeker as an alias on the service. An alias would leave two names for one thing, and the polling side is already moving to the new one.

I'm keeping the control flow exactly as it is. The order in the range restart matters. seekToAyah has to run before mediaPlayer.start(), and it relies on the current ayah being past the range start, because it only steps backwards. The repeat-mode-7 reapplication after each restart also stays where it is. One thing deserves a separate look. In the branch that restarts the range after the repeats, mediaPlayer.seekTo uses the pageStart of the ayah captured before seekToAyah, and currentAyah is refreshed only afterwards. This rename doesn't change that. I'd rather fix it on its own with a test than mix it into this work.

There are edge cases the service side has to handle. The notification still runs after stopSelf(), and it can receive null when nextAyah() runs out. So sendCurrentAyah must accept a null ayah and must not assume the service is still fully alive. It probably has to guard before reading fields such as printedPage. The handler also calls getSoundTrackSeeker several times within one run, so it needs to return the same seeker instance each time rather than building a new one. I need to check both of these when I write the service methods.

Other code has to line up with this. The service must provide static accessors for getSoundTrackSeeker, getFromAya, getRepeatMode, applyRepeatMode, onRangeFinished and sendCurrentAyah with these signatures. ProgressUpdater now posts through getSeekRunnable and getHandler, and it compares against getMaxDuration. Any other callers of getSeeker or onAyahChanged elsewhere in the project will need the same rename. A search should catch them before the old names go.

A test should drive the runnable with a fake seeker and player and check several things. A plain step calls nextAyah and reports the new aya. When currentAyah.ayah reaches suraAyatCount, or hasAyahs() is false, the runnable calls stopSelf and still sends a report. A range restart calls seekToAyah(fromAya) before start(). With repeat mode 7, applyRepeatMode runs after the restart. A run where nextAyah returns null should send a null ayah and not crash.